When saving a shared file through the chooser, the input and output streams stay open if the copy fails partway through. Repeated failures can leak file handles. Streams should always be closed, whether the copy succeeds or throws, and the success and error results should stay as they are.

In ChooserCoroutine, the code gets the picked document from the result and opens an input stream on callback.uri and an output stream on the document in "wt" mode. It copies with ByteStreamsKt.copyTo and then closes both streams by hand. If openOutputStream or copyTo throws, execution jumps to the catch and the close calls are skipped, so one or both streams leak. The same pattern appears in SaveToDeviceStorageActivity and SendToSdCardActivity, and those are getting the same fix. I'll use try-with-resources rather than a hand-written finally. It closes the streams in reverse order even when opening the second one fails, and it keeps suppressed exceptions attached.

The outer catch still handles errors, so setResult(RESULT_OK) and finish() only run after both streams are closed. That also means a flush failure on close still goes to the error path instead of reporting success. One edge case is a null input stream from openInputStream. try-with-resources skips closing a null resource, and copyTo's behaviour with a null stream probably still ends in the catch, but this needs checking. A test should make copyTo throw and check that both streams get closed and RESULT_OK is not set.